In the chat details screen, messages sometimes appear out of order. Once message ids get into more digits (for example 9 versus 10), older messages can show up next to the input box instead of the newest one. Scrolling back through history also seems to fire more than one "load more" request per scroll after extra pages load. Messages should always be ordered newest to oldest by numeric id, and each scroll-to-end should load just one page.

Right now `initialRecycleView` and the load-more response handler both sort `chatEntity` with `sortByDescending { it.chat_Id }`. Since `chat_Id` is a String, that sort is lexicographic, so "9" ranks above "10". With the reverse layout that puts the wrong message at the bottom. I'll sort by `chat_Id.toLongOrNull()` in both places so the order is numeric. Ids that fail to parse become null. Null probably compares lowest, so those entries land at the end of the descending list, which is acceptable. Both sort calls have to change together, or the list reorders after paging.

The second problem is that `initialRecycleView` calls `addOnScrollListener` with a new `EndlessScrollListener` on every run, even when `firstload` is not 0. It is probably called again after later loads, so listeners stack up and each one fires `onLoadMore`. I'll capture `firstload == 0` before that branch can change it, and register the listener only on that first pass. I'm not moving the registration into the existing if-block, to keep the surrounding code as it is.

A test should check that ids "9", "10" and "100" sort as 100, 10, 9. It should also check that calling `initialRecycleView` twice leaves only one scroll listener, so one scroll triggers one page request.